The annotation list footer fails to build because its footer pieces are written as classes that extend Compose's composable function types, which the Compose compiler does not accept. The footer must build again and still animate out when the list empties and back in when it fills.

Right now `AnnotationsListFooterLambda` declares itself as `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It then hands an `AnimatedFooterContent` instance, which extends `@Composable AnimatedVisibilityScope.() -> Unit`, straight to `AnimatedVisibility` as its `content`. The Compose compiler rejects composable function types as supertypes, so this is the root of the break. I could turn both classes into plain top-level composable functions, but that would change every call site. Instead I keep the classes, drop the supertypes, and keep `invoke` as a plain `@Composable operator fun`. The `AnimatedVisibility` content then becomes a trailing lambda that calls `AnimatedFooterContent(...)(this)`, so the visibility scope still reaches the footer.

`AnimatedFooterContent` needs the same supertype removal. While I'm in it, it should read `state.loadingAnnotationsList`. Any caller that passed either object directly as a composable lambda, such as a `LazyColumn` item in `AnnotationsListComposable`, probably needs wrapping too, and I still need to check that. A UI test should confirm that the footer, found by its test tag, is shown when the list has items and disappears when it is emptied.